Reopening or re-running the access sheet reloads the user's group list, which wipes out any ticks the user has already made in that sheet. Each sheet should load its list once, when it opens, and then keep the user's selections for as long as that sheet exists.

Today, RangeLoader.run fetches the user's groups through NestedAccessFlow every time it is invoked and sends the results to onResult. So any repeat invocation for the same sheet replaces the list and drops the ticks made since it opened. A flag inside RangeLoader will not help if the loader is re-created for each run. The state has to live on the view model, SearchStateHolder. I will keep a set of sheets, identified by their onResult callbacks, and add a startAccessLoad(sheet) method that returns true only the first time a sheet is seen. run returns early when it gets false.

Backing the set with a WeakHashMap means a closed sheet's callback is not kept alive, and a new sheet gets a fresh load. This relies on each sheet passing a stable callback instance, which probably holds, but it needs a check. The exact-class filters such as FilterLambda cast their argument before comparing classes. That cast fails for other types, so they should take any object and simply return false. A test should run the loader twice with the same callback and expect one load. It should also expect a second load when a different callback is used.